The shop prop item and the other stage screens reach persisted game data through several differently named storage helpers, each with its own method names. The batch type they draw with carries an unclear one-letter name. Persistence access should go through one consistent storage API, and drawing should use the real sprite batch type. That makes the code readable and keeps save and load behaviour uniform across screens.

Right now PropSellItem imports a batch type named `j` for its draw override. It also calls `Storage.hasObject` and `Storage.loadObject` from the `storage` package to reload `isPropSellArr` on touch. Elsewhere the same data goes through `DataStore` (hasObject/getObject/put/commit) or `Prefs`, so one saved array such as `isPropSellArr` is read in one place and written in another under different names. I'm moving everything onto a single `Storage` in the `store` package. It has one `has` check, typed getters (`getInt`, `getObject`), `put` and `save`. The touch handler keeps its existing behaviour: it reloads the sold flags only if the key exists and then branches on `propSold[propIndex - 1]`.

I'll also switch `draw(j batch)` to `draw(SpriteBatch batch)`. This only compiles if the override signatures in `Node` and `Form` change to match, so every subclass that overrides draw has to move together. That covers ShopPageForm, HighScoreForm and LevelButton, and others probably still need a look. A test should buy a prop, then reopen the shop. It should confirm that the sold flag persists and the sold item no longer reacts to touch.